When the Robolectric start test in AppStart boots the app, the content providers declared in the manifest never run. On a real device they run before the Application starts: Firebase, androidx.startup's WorkManager initialisation, and the app-restart callbacks. Anything that depends on them fails or behaves differently under the test, so the screens it opens don't match what a device shows. The test should set up that same pre-Application startup before it points the app at the backend and opens a screen.

Right now start() takes RuntimeEnvironment.getApplication(), points it at the backend through BackendHook.pointApp, builds an intent for the activity named by the start.activity property, and captures the screen to a PNG. Nothing creates the manifest's providers. Robolectric doesn't instantiate them, so whatever the device initialises through them is missing here. The fix belongs in the test harness, not in app code, so I'll add a static helper that the start test calls first and that other entry points can reuse.

I'll read the providers from the package manager with GET_PROVIDERS, plus GET_META_DATA, because androidx.startup finds its initializers through the provider's meta-data. I'll sort them by initOrder, highest first, the way the device orders them. Then each one gets built with Robolectric.buildContentProvider and created with its own ProviderInfo, so the authority and meta-data come across. I load the classes by name, which needs a raw-type cast. One edge case needs a check: if Robolectric returns null for providers when the manifest declares none, this would break, so I should confirm the manifest always has some. Alongside this, the view-model entry points on the activity and fragment components and the credentials interface on AuthStorage are probably needed once those providers and screens actually run. A test should pin down that start() gets past backend setup and still writes the screen PNG.